The game JS bridge works, but its method names have nothing to do with what the methods do. Every entry point on GameJsbHelper forwards to a JsbBridge method with an unrelated name. `vibrate` calls `setOrientation`, `onGameLoading` calls `setBackgroundChroma`, `showToast` calls `setTitle`, `getRoomInfo` calls `getSessionId`, and so on. The delegate implementations carry the same wrong names and often the wrong parameter names too. This makes the bridge very hard to read, review or extend, and mistakes are easy to make. Each bridge method should carry the name of the game action it serves, and runtime behaviour should stay exactly as it is.

Today GameJsbHelper is a Kotlin object whose `@JvmStatic` functions are what the game side calls. Each one forwards to `gameOperateJsbDelegate`, which implements JsbBridge, but under a name that describes some other feature. `startTransform` goes to `hideLoading`, `onGameLoadSuccess` to `closeWindow`, `getMic` to `onPause`, `loginV2` to `setValue` and `login` to `saveValue`. The value-returning ones work the same way: `getNetworkType` goes to `getVersion`, `getMyMicInfo` to `getDeviceInfo`, `getSystemInfoSync` to `getUserInfo` and `getRoomInfo` to `getSessionId`. In MiniGameJsbDelegate the bodies already do the right job under the wrong labels. `setOrientation` logs "vibrate" and calls `Vibrator.vibrate`. `setScrollEnabled(canScroll)` logs "setTalkEnable canTalk" and toggles the mic. `getSessionId` builds the room-info JSON.

So nothing is broken in behaviour. The wiring is consistent end to end, and only the vocabulary is wrong. The cost shows up in reading and changing the code. Someone adding a feature who sees `setOrientation` or `setFullscreen` will reasonably assume those methods control the screen. The parameter names mislead in the same way: `isFullscreen` actually means "can chat", and `isTransparent` means "should show mic views". The log strings inside the delegate are probably the best hint of what each method was meant to be called.

My plan is to rename each JsbBridge method to match its GameJsbHelper caller, so the interface, the helper and the implementation share one name per action. I will also rename parameters to what they carry: `canTalk`, `canChat`, `shouldShow`, `progress`, `buttonId`. An alternative would be to keep the interface names and add comments or a mapping table, but that keeps two vocabularies alive for every call and does nothing for callers. A one-to-one rename is mechanical, removes the ambiguity and keeps the call graph identical.

Some things must not change. The null-safe calls and their defaults stay as they are: `""` for network type, mic info and system info, and `"{}"` for room info. The log text inside the delegate bodies stays, and it now simply agrees with the method name. Methods that already have honest names stay as they are: `log`, `isFollowUsers`, `setVoiceMode` and `getJsbDelegateParam`. The helper's own public names must not move at all, because the game side calls them by name through the JSB layer. `isFollowUser` becoming `followUser` needs care so it does not get mixed up with `isFollowUsers`, which stays.

Because JsbBridge is a Java interface, every implementer has to be renamed in step or it will stop compiling. MiniGameJsbDelegate is one implementer. I still need to search the project for any other class implementing JsbBridge, and for any direct callers of the old names outside GameJsbHelper. A mock or fake in tests would be an example. There may also be reflection or keep rules that refer to these method names; that probably doesn't apply, but it is worth a look.

For tests, I want each GameJsbHelper entry point checked against a fake JsbBridge. The check should confirm that the matching method is invoked exactly once with the arguments passed through unchanged. That covers both string arguments, such as `cpId` and `gameId` on the two login calls, and booleans. The value-returning entry points should hand back the delegate's result, and with no delegate set they should return their existing fallbacks. That pins the one-to-one mapping so a future edit can't silently cross two wires again.